In the watchface upload path, the intent that opens the companion app's upload screen sits in a local named `nanolamp`. That name says nothing about what the variable holds and confuses readers. It should get a clear, descriptive name, with no change in behaviour.

Today the branch builds an `Intent` with `Intent.ACTION_MAIN` and targets the `com.mc.miband1` package's `AmazfitWatchfaceUploadActivity` by class name. It puts the product's thumbnail link in the "pic" extra and its data link in the "installFromURL" extra, then starts the activity. The logic is fine. The problem is only that the local is called `nanolamp`, and it is unclear what that name refers to. I rename it to `notifyIntent`. That fits the surrounding branch, whose fallback toast uses `err_notifi_not_found`, and it makes plain that the value is an intent.

This is a pure rename inside one block, so there are no edge cases. The action, package, class name, extra keys and toast path all stay the same. Companion files get the same treatment: in `HashcodeUtils`, parameters and loop variables such as `dataHome` and `product` are renamed to match what they actually hold. No test needs to change. It is enough to check that the build still compiles and that the upload screen still receives both extras.